Placing an FX order empties the cart and opens the payment page, but the order then goes nowhere the customer can follow. Nothing shows that it is awaiting payment, and nothing shows it with its receipt number. The placed order should appear as a transaction alongside remittances, numbered the way the server numbers it. The payment page should say that nothing is paid yet. Opening the transaction status from the payment details should show the order as pending with its year-and-number receipt.

Today the FX order test places an order for 38.5 after choosing an address. It checks that the payment page opens at /payment/5001, that netPayableAmount is "38.500", and that the customer's cart is gone from the server's fxCarts. It never looks at what the order became. The remit tests now read one top-level remittances array in the fake server's state instead of a remit object. The history's seeded list grows from 3 to 4. So the fake server probably keeps every kind of transaction in that shared list, and an FX order should be an entry there, not something apart.

I expect the placed order now gets 5002, probably because the shared numbering or the seeded entries take 5001. I'll pin the new number in the payment URL rather than hard-code a reason. The payment page itself should be served and should state that nothing is paid. The test can fetch the URL and check that text.

The intent's extras should be enough to open TransactionActivity directly. That screen should show the pending FX title (fx_trx_pending) and the receipt as the current year, a slash, then 5002. The test builds the year from LocalDate.now rather than a fixed value. openReceipt now falls back to the history when no documentNumber is given, so the payment extras probably need to carry one for the status screen to find the order. That link is worth checking in the extras.